Two comments in ModeFragment describe mSmartModeList and mModeList in terms of the smart-item switch handler: that it checks the shake mode's state and searches by id. That description no longer appears to hold, and it misleads anyone changing these fields. The comments should say only what stays true.

The field comment on mSmartModeList says onClickSmartItemSwitchBtn reads it to check the shake mode's state. The comment inside getModeSmartModelList says mModeList is refreshed and that the switch handler searches it by id. As I read the current handler, it probably no longer depends on either field in those ways, so both comments are stale. The parts that still hold are that mSmartModeList is set only when the smart tab is built from the data manager, and that getModeSmartModelList reassigns mModeList from mDataManager.getModeSparse(). I will first confirm against onClickSmartItemSwitchBtn and any other readers.

I am trimming the comments rather than rewriting them to describe the handler's current logic. Naming a specific consumer is what made them go stale. This changes only comments, and no code or behaviour changes, so there is nothing for a test to pin down beyond the module still compiling.